In RegisterOrLoginActivity, the private helper that closes the login waiting dialog has the vague name dismissLoadingDialog2. The name says nothing about which dialog it closes or why it is a second variant. That makes the failure paths and the WeChat login cleanup hard to read. Rename it so the purpose is plain. Behaviour should stay exactly as it is.

The helper dismissLoadingDialog2 calls stopLoading on loadingDialog only when that dialog exists and is showing, so it is a no-op otherwise. Three places call it: the onFailure callback that takes a Map, the onFailure callback that takes a String, and the block that turns off the clickability of wechatLoginButton. The "2" suffix is the only hint of what it does. It suggests a sibling dismiss method probably exists elsewhere, which invites confusion about which one to call. In every caller it closes the waiting-for-login dialog, so I will name it dismissWaitingLoginDialog.

This is a pure rename. The method body and its null and isShowing guard stay the same. The method is private, so only this class can reference it. I still need to search the class for any other calls I have missed so it keeps compiling. There is no behaviour change to test beyond a successful build. Existing login failure flows should still close the dialog as before.